The level picker still refers to fields by names that no longer match their holders: the task handler's dialog controller and root view, the broadcast controller's dialog holder, and the page label's local flag. It should use the current names, consistent with the rest of the codebase, so it builds again. Level loading, selection and index behaviour must stay exactly as they are.

When a level is shown, the picker loads it through `levelManager`, casts two fields of `taskHandler` to `CoinDialogController` and `View`, and passes them to `CoinDialogController.applyLevel`. Any exception goes to `CrashReporter`. On selection it sets the spinner. It then checks the dialog on the broadcast controller's holder and shows the level only when that dialog is null or not showing. The starting index counts the `PageLabel` entries that have the local flag set. The holder classes probably now expose these fields under new names, so this file must follow. A similar sweep appears elsewhere, where `spawn.seed` becomes `spawn.bombs`.

I will only retarget the field accesses. The casts, the null and `isShowing` checks, and the counting loop stay unchanged. The index comment still talks about local levels, and its wording against the renamed flag probably needs a look.

A test should pin down two things. First, the index equals the flagged count minus 1, and an empty count is clamped to 0. Second, while the dialog is open, a level is selected but not shown.